ModifyPhoneDialogFactory implements an interface named g.a.c and takes its seven dependencies through a type named i.a.a. These names are unclear, and they do not match the Dagger factory and javax.inject provider types the rest of the dependency graph is moving to. The factory should be a standard Dagger factory for ModifyPhoneDialogBindings and accept standard providers everywhere it takes them. That lets it plug into generated components, and readers can tell what each dependency is. The wiring order, the lazy resolution in create, and the bindings it builds must not change.

Right now ModifyPhoneDialogFactory implements g.a.c<ModifyPhoneDialogBindings> and stores seven fields typed i.a.a<...>. The types are ModifyPhoneDialog, LoginFeature, ModifyPhoneFeature, ModifyPhoneEffectHandler, ViewEventToUserActionMapper, ViewEventToWishMapper and ModifyPhoneStateMapper. The constructor, the static create and the static newInstance all take the same seven i.a.a parameters. newInstance calls get() on each provider in order and passes the results by position into the ModifyPhoneDialogBindings constructor. What g.a.c and i.a.a stand for is unclear from their names. The way they are used, as a typed factory and as providers with get(), matches dagger.internal.Factory and javax.inject.Provider.

The problem is the naming, not the behaviour. Code that wires this factory has to pass things typed as i.a.a. Sibling factories such as ModifyClassDialogPresenterFactory, SelectSchoolDialogBinderFactory and ModifyPhoneModelFactory are moving to the standard types. If this one stays behind, it won't accept the same provider objects. So I retype the implemented interface to dagger.internal.Factory<ModifyPhoneDialogBindings>. I also retype every i.a.a occurrence to javax.inject.Provider: the seven fields, the constructor, create and newInstance. Nothing else changes.

This file already writes g.a.c and i.a.a fully qualified, so I use fully qualified names for the new types too and leave the imports alone. SelectSchoolDialogBinderFactory imported its short names, so importing Factory and Provider fits that file. Here, qualified names keep the change the same shape as the code around it. I'm deliberately not renaming the fields. Names like helperProvider holding a LoginFeature, or routerProvider holding a ModifyPhoneStateMapper, are misleading, and the class Javadoc already tells readers to wire by generic type. Renaming them would widen a type swap into an API rename for anyone who reads these fields. That should be its own change.

Ordering is the edge case I care about. The comment in newInstance says providers are read left to right and must track the ModifyPhoneDialogBindings constructor. I keep every parameter list in exactly the same order and with the same generic arguments. A slip would likely still compile wherever two positions shared a type, but all seven types here are distinct, so a swap would probably fail to compile. create must stay side-effect free: it only builds the factory and calls no get(). The instance get() forwards the stored providers to newInstance. Since Factory is a Provider, its signature has to stay compatible, and it probably needs no edit.

Other code has to follow. Every caller of create, the constructor or newInstance must now hand over javax.inject.Provider instances. The component or module code that builds this factory still needs a look. If anything passes the factory itself where an i.a.a was expected, that needs updating too. I should also make sure dagger.internal.Factory and javax.inject.Provider are on this module's compile classpath, and that nothing still depends on g.a.c or i.a.a once the remaining factories are converted.

A test should build the factory from seven simple Provider instances that count their calls. It should check that create triggers no get(). Each call to get() on the factory should call each provider exactly once. The resulting ModifyPhoneDialogBindings should receive each value in the right constructor slot. The test should also assert that the factory can be assigned to dagger.internal.Factory and to javax.inject.Provider, so the interface change is pinned down.